The code that rebuilds the cached login info from shared preferences is hard to read and easy to break. Several local variable names do not match the fields they fill. The value passed to the login name setter is called userId. The value passed to the user id setter is called userCard. The value passed to the user card setter is called usercare. The real-name flag is called isread. I want each local to be named after the field it feeds, so the mapping can be checked at a glance. Behaviour, including the preference keys read, must stay exactly the same.

When the key is LOGININFO_OBJ and LSTATUS equals "1", this branch reads a batch of values from elecSharedPreferences and copies them into a new LoginInfo. The mapping itself is correct, but the local names work against the reader. The value read from "P1" is held in a variable called userId and then passed to setLoginName. The value read from "P6" is called userCard and passed to setUserId. The value read from "USERCARE" is called usercare and passed to setUserCard. The value read from "ISREAL" is called isread and passed to setIsReal. Anyone checking that the right key lands in the right field has to trace each name back to its key. The userId and userCard names in particular suggest a swap that isn't there.

I'll rename the locals only: P1 becomes loginName, P6 becomes userId, USERCARE becomes userCard and ISREAL becomes isReal. The setter calls then read naturally, for example setUserId(userId) and setUserCard(userCard). I'm not renaming the preference keys. "USERCARE" and "ISREAL" look odd, but they are persisted on devices and are probably written by the login save methods. Changing them would drop stored data unless I also added a migration, which is out of scope. The constants like "P1" and "P6" stay as they are for the same reason. I'm also leaving the remaining names (isonline, companyname, userbalance) alone to keep this change small, even though they follow a different style.

The main risk is the order of the renames. userId and userCard both already exist with different meanings, so I have to be careful that each setter still receives the same preference value as before. After the change, setLoginName must get P1, setUserId P6, setUserCard USERCARE and setIsReal ISREAL. The LSTATUS guard and the balance handling are not affected, so an empty balance is still left unset and a non-numeric one still throws out of the method. Nothing outside this method refers to these locals, so no other code needs updating.

A test should pin down the field mapping rather than the names. It should seed distinct values for P1, P6, USERCARE and ISREAL, set LSTATUS to "1", fetch LOGININFO_OBJ, and assert that getLoginName, getUserId, getUserCard and getIsReal each return the value from their own key. If the test doesn't already exist, it is worth adding, because it would catch any swap made during the rename.